AckResponseLogger still relies on billing classes and a StringUtils helper under short, unclear package names, and it reads the response code through a bare field. The rest of the billing code is moving to the standard billing client API and the shared text utilities. This class should compile against those too, so the module stays consistent and buildable.

Today the listener imports AcknowledgePurchaseResponseListener and BillingResult from e.b.a.a and StringUtils from e.b.c.a. It checks success by reading billingResult.a against 0. On success it logs the token through StringUtils.appendAndLog. On failure it writes a warning with the code and token. Sibling listeners like AckResponseHandler, SetupListener and ConsumeListener are being moved to com.android.billingclient.api and app.base.text.util.StringUtils. Left alone, this class would be the odd one out and would probably break the build once the old packages go.

I'll change the imports to match. I'll also replace both reads of the field a with getResponseCode(), which is the public accessor the other listeners use now. The log messages, the zero check and the branch structure all stay as they are. One thing still needs a look: that appendAndLog in the new StringUtils has the same signature of StringBuilder, String and Logger. A test should feed a result with code 0 and one with a non-zero code, then check which log path each one takes and the text that gets logged.